Our Robolectric UI tests click views with a bare performClick, which fires even when the view is hidden, has zero size or is covered, so a test can pass on a screen a real user could not tap. A few tests guard this by hand with width and height checks; most do not. Test clicks should only go through when the view is really shown and tappable, the same way in every test, including the Yu-Gi-Oh card search test.

Today the Yu-Gi-Oh card search test opens CardActivity, checks that "Dark Magician" and "Blue-Eyes" show up, then calls performClick on the hs_card_iv of the list item at position 1 and expects the next started activity to be YuCardDetailActivity. performClick does not care whether that image view was laid out or visible, so the test says nothing about whether the thumbnail can be tapped. Other tests patch this with ad hoc getWidth() and getHeight() assertions before clicking. I would rather move that check into the Shown helper these tests already use for texts, as a tap that fails unless the view is really shown, and switch the clicks over to it. The hand-written size checks then go away.

The catch here is the thumbnail itself. The stubbed search response points img at "c/1.jpg" and "c/2.jpg", which probably don't load in the test, so the image view may end up with no size and the stricter tap would fail for a reason that has nothing to do with the screen. I'll point the stub at "img/default/card_thumb_default.png" for both cards. I still need to check that this path really resolves in tests and gives the view a real size. The test should still pin down that tapping the second card's image starts YuCardDetailActivity, which then loads card 2 from the server.